When a player's stored level for BLADEMASTER_0_36 drops to 0 (for example after lowering it with the level button), the skill-damage bonus from a higher level stays on the player. Level 0 should clear that bonus, so the stat matches the stored level.

The action reads the player's level from GlobalServerPlayerValues. When the level is 0 or lower, it returns before touching any attribute. Because the bonus is permanent and keyed by "BLADEMASTER_0_36", whatever PermAttributesDistributor applied at an earlier, higher level is never overwritten. Lowering to 0 therefore leaves the old value in place. Non-players, and players without the key, still fall through to index 0 and are not affected.

My fix is to call applyPermSkillDmgToEntity with amount 0, slot 0 and the same skill id just before the early return. I expect this to replace the keyed entry the same way a normal level change does, though I still need to confirm that in the distributor. I prefer this to deleting the early return, which would index into the value table with a negative level. The sibling skills get the same treatment, each zeroing only the attribute slots it uses. A test should set the level to 1, then to 0, and check that the skill-damage bonus reads zero.